When saving the equipo mayor data fails, the error is only printed to the console, so the user never learns that it failed. They go on believing their changes were stored. The failure should be shown to the user so they know the change was not saved.

Right now `saveManager` in `EquipoMayorManagerLoader` calls `save(chain, manager)` and catches `StorageManagerException`. The only thing it does with the exception is `e.printStackTrace()`. Its own comment says as much: failures are printed and never reported. Nothing reaches the caller or the UI, so from the user's side a failed save looks like a successful one. The fix is to call `Utilities.showException(null, e)` in the catch, which means importing `cl.cgs.rmes.resources.Utilities`. The doc comment needs to change to match.

I could instead let the exception propagate, but then every caller of `saveManager` would have to change. Showing it at this spot keeps the signature as it is. Passing null as the parent is probably fine, though I should check how `showException` handles a null owner. A test should check that a failing `save` leads to the error being displayed rather than just logged.